Push notifications are built with a priority taken straight from the channel importance value. The two use different scales, so notifications show with the wrong priority, especially on older devices. High-importance pushes should get high priority and low ones low priority, on every API level.

The message service keeps a single `importance` int. It starts at 1 and becomes `NotificationManager.IMPORTANCE_HIGH` on API 24 and above; per the comment, it is low below that. The value feeds both the channel and the builder's `setPriority`. The trouble is that importance constants and `NotificationCompat` priority constants are separate scales. Priority runs from -2 to 2, while `IMPORTANCE_HIGH` is 4, which is outside that range. `IMPORTANCE_LOW` is 2, which as a priority means maximum. That would be backwards for the "low" case, if that is the constant the low branch uses; I still need to check what it assigns.

I map rather than pass the value through. If `importance` equals `IMPORTANCE_HIGH`, the builder gets `PRIORITY_HIGH`; anything else gets `PRIORITY_LOW`. This catches whatever the pre-N branch or the initial 1 leaves behind. I could keep a second variable and set it in each branch, but a single mapping at the builder keeps the two in step. The channel keeps the raw importance. I also fix the comment, which still says the value doubles as priority. A test should check that the builder gets high priority on API 24+ and low priority below, while the channel's importance stays as it is.